In LossMeasurement, the private fields, constructor parameters and add(...) parameters carry names that don't match their types or getters. The DeltaB value sits in a field called "frequency". The FreqElement sits in "peakFluxDensity". The DCBias sits in "temperature", and the Temperature sits in "amplitude". Nothing is wrong at runtime, because every getter returns the right typed object. But anyone who reads or edits the class is misled, and a future change could easily wire the wrong value. Please give each field and parameter a name that matches what it actually holds. The public behaviour must stay exactly the same.

At present LossMeasurement stores its four measurement parts under names that are shifted by one slot. getDeltaB returns this.frequency, which is typed DeltaB. getFrequency returns this.peakFluxDensity, a FreqElement. getDcBias returns this.temperature, a DCBias. getTemperature returns this.amplitude, a Temperature. The types line up, so callers get correct objects. Only the identifiers are wrong. The constructor's parameter names, as seen by IDEs and readers, are shifted the same way: the DeltaB argument is called "frequency", and so on. Someone passing arguments by name-reading could easily swap them.

The fix is a pure rename. The DeltaB field and its parameters become deltaB, the FreqElement becomes frequency, the DCBias becomes dcBias, and the Temperature becomes temperature. Each name then matches both its type and its getter. I deliberately keep the constructor's parameter order (waveform, DeltaB, FreqElement, DCBias, Temperature, PVolumetricLoss), the getter names, and the overloaded add(...) signatures unchanged. Changing the order or the public method names would break callers for no gain. Because Java resolves add by parameter type, renaming the parameter names has no effect on overload selection. The name "amplitude" disappears entirely, and the name "peakFluxDensity" disappears from this class.

I need to watch that the field names are not used reflectively. For example, an XmlComposite mechanism or a serializer might key on field names. If so, the renaming would alter serialized output, and that still needs a look. Other references to these private fields can only live inside this class, and I should check the parts of the file I'm not editing, such as any toString or child-iteration code, for the old names. A test should construct a LossMeasurement with distinct instances of each type and assert that each getter returns the instance passed. It should do the same after each add(...) call.